The Virtual Races detail fragment no longer matches the screen and navigation APIs it calls. The detail screen now takes `virtualRaceId` and `onNavigateBack`, and the navigation helper now takes `inclusive` and `launchSingleTop`. The fragment needs updating to those names so the module builds again and race details keep opening and navigating as before.

The fragment builds an `onNavigate` lambda that takes a destination, an optional route and a `popBackStack` flag. It forwards them to `findNavController().navigateToScreen` using the named arguments `popBackStack` and `singleTop`. It then calls `VirtualRacesDetailScreen` with `itemId` and `onBack`. `VirtualRacesDetailScreen` now reads `virtualRaceId` and `onNavigateBack`. A sibling fragment is moving to `navigateToScreen` parameters named `inclusive`, `launchSingleTop` and `routeToPopUpTo`. So this call site refers to names that have been renamed.

I am only renaming the arguments and keeping the values the same. `popBackStack` maps onto `inclusive`, `singleTop = true` becomes `launchSingleTop = true`, `itemId` is passed as `virtualRaceId`, and `onBack` as `onNavigateBack`. The lambda's own signature and the remembered callbacks stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap the booleans.

I still need to check that `inclusive` really has the meaning `popBackStack` had, because a mismatch would change back-stack behaviour without any compile error. A navigation test should pin down that leaving the detail screen with `popBackStack` true still pops the detail entry, and that single-top launching still holds.